The discussion list helper is hard to read and easy to misuse. Two runnables have names that don't match their jobs: one rotates the loading tips, the other rotates the footer "load more" tip. The counter named `pageIndex` actually cycles tip strings, not pages. Toast placement uses the bare number 16, and the starting category is a bare 1. Anyone maintaining paging or tip rotation can misread what these do. The names and values should say what they mean. Nothing the user sees should change: the same tips, timing, toast placement and paging.

This class drives the discussion list. On a first load, `timeoutHandler` posts `timeoutRunnable` after 500 ms, and `onFirstLoadFinished` removes it. On load more, `switchHandler` posts `switchRunnable` after 500 ms, and `onLoadMoreFinished` removes it. Neither runnable has anything to do with timeouts or switching. `timeoutRunnable` is a `LoadingTipRotateTask` and `switchRunnable` is a `FooterTipRotateTask`. Both just cycle strings from `tipInfos`. The field that indexes into `tipInfos` is called `pageIndex`, which is easy to confuse with the `startIndex`/`endIndex` paging math that sits a few lines below. The toasts call `setGravity(16, 1, 1)`, and a comment is needed to explain that 16 means `Gravity.CENTER_VERTICAL`. The constructor sets `check_type = 1`, even though `SHIJIAN_TYPE` is already used for comparisons elsewhere in the class.

The fix is naming, not behaviour. I'm renaming `timeoutRunnable` to `loadingTipRunnable`, `switchRunnable` to `footerTipRunnable`, and `pageIndex` to `tipIndex`. The detail activity already has its own `tipIndex`, and it is moving to `loadingTipRunnable` for its equivalent runnable, so the two screens will read alike. I'm also importing `Gravity` and using `Gravity.CENTER_VERTICAL` in every toast, which lets me drop the explanatory comment. The constructor will assign `SHIJIAN_TYPE`. The explicit `Thread` local in `refreshTaoLunItemFromServer` is only ever started, so it collapses into a single `new Thread(...).start()`.

I considered keeping the names and adding more comments, but comments are the reason this drifted in the first place. The existing comment already says "(1)" next to a literal. A name the compiler checks is better than prose that can quietly go stale. I'm leaving `timeoutHandler` and `switchHandler` named as they are for now. Renaming the handlers as well would widen the change into every helper class for little gain, since the runnable names now carry the meaning.

The fields must stay package-private, because the rotate tasks reach into them directly. `FooterTipRotateTask` reads `utils.tipInfos[utils.pageIndex++ % 3]` and reposts itself on `switchHandler` every 500 ms. Its doc comment says it shares the counter with `LoadingTipRotateTask`, so that class probably reads `pageIndex` too. It needs a look and the same rename, or the build breaks. Any other caller of `timeoutRunnable` or `switchRunnable` needs checking as well, though the class's own calls to `postDelayed` and `removeCallbacks` are the ones I know of. The sharing itself is unchanged: both rotations keep advancing one counter, so a footer rotation after a first load still picks up wherever the tip cycle left off.

Constant values are the main edge case. The replacement is only valid if `Gravity.CENTER_VERTICAL` is 16, and the existing comment states that it is. The offsets stay at 1 and 1, and the durations stay `Toast.LENGTH_SHORT`. The constructor comment says `SHIJIAN_TYPE` is 1, so the initial `check_type` is identical. The 500 ms delays, the 60-item page arithmetic, and the retry path that reuses the current range all stay as they are.

A test should pin down that behaviour did not change. After `loadMore`, the footer text should rotate through the three `tipInfos` strings at 500 ms intervals. It should stop and show the "click to load more" text once `onLoadMoreFinished` runs. The first-load tip rotation should stop when `onFirstLoadFinished` is called. Error toasts should still use vertical-centre gravity. A fresh instance should report `SHIJIAN_TYPE` as its initial check type. Paging should still advance `startIndex`/`endIndex` by 60, and keep them on retry.